The swipe-item binding can't be built from a row view that already exists, such as one a RecyclerView adapter or custom view inflated or is reusing. Other bindings expose a static `bind(View)` for this, and this one should too. It should look up the item's title, icon, divider and inner swipe children. If a required child is missing, it should fail clearly and name the missing resource ID rather than returning a half-filled object. This brings it in line with the sibling bindings that are gaining the same entry point.

Right now `SwipeItemBinding` has only a constructor taking the root `SwipeLayout` and its children, plus `c()`, which returns `firstSwipe`. Nothing looks the children up from a view, so every caller would have to find each view itself and pass it in. The class comment says it holds two `SwipeLayout` views and `firstSwipe` is the one `c()` returns. Since the root view goes into the constructor's first slot, `bind` should cast `rootView` to `SwipeLayout` and find `secondSwipe` as a child.

I'll write `bind` the same way as the neighbouring bindings (`SwipeRowBinding`, `ImageTextBinding3`). It uses a labelled block that sets `id` before each `ViewBindings.findChildViewById` lookup and breaks out on the first null. After the block it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` saying "Missing required view with ID: ". Using the shared helper keeps behaviour the same across bindings.

The lookups cover divider, icon1, icon2, secondSwipe, title1, title2 and title3, and the results go into the constructor in its declared order. The order is easy to get wrong because the argument order differs from the lookup order. The divider is typed as a plain `View`. These IDs need to exist in the R class, so the item layout still needs a look. If the root is not a `SwipeLayout`, the cast throws a ClassCastException instead of the clear error.

A test should inflate the item layout and call `bind`. It should check that each field refers to the expected child and that `c()` returns the root. It should also remove one child, such as `title3`, and check that the exception message names that ID.